The start-up test for a fresh install stops as soon as the language screen opens, so nothing checks that a new user can actually get from there to the home screen. The first-run path also runs through a welcome screen, the onboarding pages and the interests screen. If any of these fails to hand off to the next, new users are stuck and no test notices. The fresh-install test should follow the whole first-run path the way a user would, one step at a time, and confirm that it ends on home.

Today freshInstallOpensTheLanguageChoice starts the launcher, follows the next activity, and asserts that it is a SelectLanguageActivity. It stops there. The later screens a new user has to pass through are WelcomeActivity, OnBoardingActivity and SaveInterestsActivity, and none of them is exercised. Their transitions and the final hand-off to HomeActivity are untested. I want to rename the test to describe the full route and drive it through each screen using the app.followNext() pattern the class already relies on.

On the language screen the user taps the selected_lang view, and that opens a dialog listing the languages. I expect it is an AlertDialog from appcompat, so I take it from ShadowDialog.getLatestDialog(), cast it, and get its ListView. To choose the first entry I call performItemClick with a view from the adapter at position 0. That runs the same item-click path a real tap would. Which language comes first probably depends on what the backend fixture returns. Any language should be enough for routing, but if the list loads asynchronously, the settle after the tap has to finish before the dialog fills. If the cast fails or the list is empty, that is worth checking. Then tapping btn_continue should lead to WelcomeActivity, and welcome_start_button should lead to OnBoardingActivity.

Onboarding is harder. The pager buttons change their label, and I would rather not rely on view ids that may be shared between pages. So I press buttons by their visible text: "Next", "Next", then "Get started". This assumes three pages and these exact English strings, so the test is tied to the current copy and the current page count. The runner's default locale probably gives English, but I should check that the language picked earlier does not change the onboarding strings. After that comes SaveInterestsActivity, and tapping save_interests_skip should land on HomeActivity.

To support tapping by text, I will change the existing recursive helper shows so it returns the matching visible TextView, or null, instead of a boolean. I will rename it withText. It still skips views that are not VISIBLE and still searches depth-first, so the one existing caller in the linked-news test only needs to become assertNotNull on the result. Skipping hidden subtrees matters here too. A ViewPager may keep neighbouring pages attached, but only visible buttons should match. If an off-screen page is still visible in the view tree, the first "Next" found might belong to the wrong page, and I need to watch for that. I also add a small tap helper that calls performClick and then AppDriver.settle(), so every step waits for queued work before the next followNext.

I am not adding any production code. This is a test-only change, and the other tests in the class stay as they are apart from that one assertion in the linked-news test. The imports need ListView, AlertDialog, ShadowDialog, assertNotNull and the three new activity classes. The class comment now says "first-run screens" in the plural.

The test should pin down the activity class at each hop: language, welcome, onboarding, interests, home. That way a broken transition fails at the exact step where it breaks, not later as a vague failure. If a button can't be found, withText returns null and the tap fails with a NullPointerException. That is crude, but it still points at the right step.